The presenters' public members are being renamed across the extension-device and repeater screens, so AreaSelectObserver will no longer compile because it still reaches the repeater-match screen through the presenter's old view property. It needs to follow the new naming so the device-list update and dialog dismissal keep working.

AreaSelectObserver holds an untyped `any` and branches on `type`. In the type 4 paths it casts `any` to RepeaterManualMatchPresenter and uses `presenter.activityView`. One path casts that view to RepeaterManualMatchActivity to call updateDeviceList with the freshly filled selectedList. The success and error/finish paths cast it to BaseActivity to call dismissWaitingDialog. The presenter's view property is being renamed to `hostView`. The output-module subscribers are moving to names like `mView`, `outputCapResp` and `buildItems()` in the same pass, so the old name will not resolve.

I will only swap `activityView` for `hostView` in those three places. I will keep the casts, the selectedList handling and the branch structure exactly as they are. A compatibility alias on the presenter would also work, but it keeps two names for one thing, and the rename is meant to settle on one.

I still need to check for other callers of `activityView`. A test should confirm that the type 4 paths still update the device list with every device selected and still dismiss the waiting dialog on both success and error.